The service steps do not agree on what connection type `runService` takes. Some use `bu.l0_2`, some `app.di.l0_2`, some `app.di.BleConnection`. Every step that overrides `ServiceStep.runService` should take the RxAndroidBle connection type, so the overrides line up with the base class and the code compiles and stays readable.

The abstract `runService` in `ServiceStep`, and its `runOnConnection` override, are being moved to `com.polidea.rxandroidble2.RxBleConnection`. In the same move, `getServices()` becomes `discoverServices()`. `CustomServiceSource` still declares its override with `bu.l0_2`, a fully qualified type whose meaning is unclear. Once the base signature changes, it no longer overrides anything and the `@Override` breaks compilation. To fix it, I write out `com.polidea.rxandroidble2.RxBleConnection` fully qualified, the same way `MeasurementNotificationSetup` does. That changes only the parameter type and leaves the file's imports alone.

The body passes `connection` on to `UserCreateState` and to `BleUtilsKt.setupNotificationByShortUuid`. Both probably need to accept `RxBleConnection` too. I still need to check that they, and `CommandStepFunction`, were updated along with the other steps. There is no behaviour to test. What matters is that the project compiles and that the notification on short id 65505 is still set up as it is now.